The withdraw dialog no longer builds against the current shared ad, guide and preset APIs, and it has two behaviour bugs. When the withdraw state reports that a withdrawal should start, the screen only shows a hint and never sends the withdrawal request, so nothing happens. When a withdrawal is refused because the user has not logged in on enough days, the "days remaining" toast subtracts the wallet balance from the limit instead of the login-day count, so it shows a meaningless number. Please fix both bugs and bring the fragment in line with the updated APIs.

Today `initViews` reads a preset string from the arguments and passes it to `presetFromJson`, then hands the result to `viewModel.setPreset`. The ad callbacks are built as `object : AdListener()`, which treats `AdListener` as a class. The guide overlay's visibility callback is typed as `A2795dAdddd_2.A2795dAdddd_3`, a name that is hard to read. The shared pieces these calls depend on are changing in other files. `AdListener` is becoming an interface. The preset parsing is becoming an extension on the nullable argument string, `bundleFromJson()`, and the view model takes the result through `applyConfig`. The guide callback is now `GuideBuilder.OnVisibilityChangedListener`. So I update each call site: I drop the constructor parentheses in both `requestAd` listeners, for ids 1030 and 2000, switch to the new parse and apply calls, and import `GuideBuilder` under its real name.

The builder chain itself still calls the short, unclear method names such as `A2Ann784nnn`, `A2rrArr644r` and `A954eeeeAe2`, and probably refers to the builder by its old name elsewhere in the file. I don't want to rewrite that whole chain in this change. I import `GuideBuilder` directly, and I also alias the same class as `A2795dAdddd_2`, so those existing references keep resolving. Only the listener type moves to the readable name. A cleaner rename can come later.

Now the behaviour bugs. In the `when (withdrawErrorCode)` block, the `START_WITHDRAW` branch only calls `showHint`. Nothing starts the actual withdrawal, so the flow stalls. I add `viewModel.requestWithdraw(walletItemData, this)` right after the hint. I pass the fragment along, probably so the view model can report the result back through this same error-code callback, and I still need to confirm that signature. In `LOGIN_DAY_DISCONTENT`, the remaining-days value is `additional?.limit ?: 0` minus `viewModel.balance.value`. That mixes a day count with money. It should subtract `viewModel.loginDays.value`, and I need to check that the view model exposes that state with a numeric type that works with the subtraction.

For edge cases, a missing preset argument should still give null from `bundleFromJson()`, and the existing null check then skips `applyConfig`. I should confirm the extension is declared on `String?`. If `additional` is null, the limit falls back to 0, so the toast can show a negative number. That already happens today, and this change doesn't touch it.

A test should check that dispatching `START_WITHDRAW` calls `requestWithdraw` exactly once with the current wallet item. It should also check that `LOGIN_DAY_DISCONTENT` shows the limit minus the login-day count, for example a limit of 7 with 3 login days giving 4. That number must not depend on the balance.